The view holders in our RecyclerView adapters cast every findViewById result, for example (TextView) itemView.findViewById(R.id.teks_nama_kota). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise to every holder constructor and trigger redundant-cast lint warnings. The holders should do the same lookups without the casts, with no change in behaviour.

In the daily forecast adapter, the view holder constructor looks up the city name, the three date texts, the three condition texts and the three status images by id. It casts each result to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The fields already have those types, so dropping the casts still compiles and binds the same views. The other adapters have the same pattern and should get the same cleanup: the hourly forecast DetailViewHolder, and GempaAdapter's holder with its TextViews, a plain View and several RelativeLayouts. I keep the ids and the field assignments exactly as they are. Only the casts go, and the ordering and the odd column alignment in GempaAdapter stay.

I don't add @SuppressWarnings or keep the casts "for clarity", because the declared field types already state the intent. The one edge case is a field whose declared type differs from what the layout really inflates. With or without the cast that fails at runtime, so nothing gets worse. While I'm in the hourly adapter, I also rename the misleading locals that hold wind direction, speed and the formatted temperature, without changing what gets set on each view. No new test is needed beyond the existing build, which should pin down that the holders still compile and bind.